Screens built on the base control activity give no way to check whether they, or objects they hold such as the view model, are retained after they should be released. Developers want each such activity to hold a leak-detection watcher, so retained instances can be reported during development.

BaseControlActivity is the common parent for screens driven by a ControllerViewModel. Today it holds a lateinit viewModel, suppresses in-app messages in onCreate, and dismisses a shown KLZInAppMessagingDialog on destroy. Nothing in it ties into leak detection. I want every subclass to hold a LeakCanary ObjectWatcher, so I am declaring it as a lateinit property next to viewModel and importing leakcanary.ObjectWatcher. Putting it in the base class means no subclass needs its own copy.

I am only adding the field for now. Nothing assigns it yet, so any read before assignment throws UninitializedPropertyAccessException. Where the instance comes from still needs a look. It could come from LeakCanary's AppWatcher or from injection, and it should be set in onCreate before any subclass uses it. I also need to check that the LeakCanary dependency is available in every build variant that compiles this class, and not only in debug. A later test should confirm that the watcher is set once onCreate finishes.